The script runner drives a Robolectric app by advancing the main looper, but it never draws anything. Views that move only while being drawn therefore stay frozen: a drawer that slides on each draw, or a scroller that advances in computeScroll. Waiting in a script does not animate them, and the printed screen shows them stuck partway. The runner should act like a device producing frames, both while a script waits and whenever it settles, so these views reach the position a real device would show.

Right now the "wait" command loops in steps of 50 ms. Each step sleeps and calls idleFor on the main looper's shadow. settle() idles the looper, then follows any started activity and prints. Neither path calls draw on a window. Robolectric does not run a real choreographer-driven draw pass on its own, so a drawer that moves itself during draw, or a view whose computeScroll steps an OverScroller, never moves. Looper time passes, but the view stays where it was.

I will add a frame step. It walks WindowManagerGlobal's window views, and for each one that is shown and has a positive width and height, it draws the window onto a Canvas backed by an ARGB_8888 bitmap. The canvas is kept in a field and rebuilt only when the window size changes, so I don't allocate a bitmap on every frame. Windows with zero size are skipped, because a bitmap cannot be created at 0x0. After drawing, the step idles the looper, because a draw often calls invalidate or posts work that needs to run. The wait loop switches to a 16 ms step to match a device frame, and it draws a frame on every step. settle() draws one frame too, so a printed screen reflects at least one draw.

Overshoot stays possible: a wait that is not a multiple of 16 runs up to one extra step. That is acceptable. A test should open a drawer, wait a few hundred ms, and check that the printed screen shows it fully open, not at its starting offset.